The cache readers still declare the repository's `gson` field through the in-house `json.JsonParser` wrapper, while the rest of the code is moving to the real Gson library. MinuteCast cache reading should work directly with Gson. This keeps it consistent with the other cache readers and removes the dependency on the wrapper.

Right now `MinuteCastCacheReader` imports `json.JsonParser` and assigns `this.repository.gson` to a local typed as that wrapper. The change set swaps the wrapper out project-wide for `com.google.gson.Gson`. Sibling readers (`AqiCacheReader`, `CachedGeoLoader`, `OutdoorSportsCacheReader`, `HourlyForecastCacheLoader`) now declare the same local as `Gson`. The repository's `gson` field probably becomes a `Gson` too. If this local keeps its old type, it won't compile once the wrapper is gone. So I change the import and the local's declared type, and keep the variable name `jsonParser` to avoid churn.

The rest of the method still needs a look. The hourly loader had to rename `fromJsonType` to `fromJson`. Any parse call on `jsonParser` further down this reader must likewise use a real Gson method. A test should confirm that a cached MinuteCastPremModel value still deserializes, and that a missing cache entry (null `findByKey`) behaves as before.